The anonymous ImageLoadingListener callbacks in SMYWGLDetailsActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the avatar-loading code harder to read than it needs to be. They should carry descriptive names, matching the same cleanup being done in sibling activities such as SMSHDetailsActivity.

When newsItem.personimage is non-empty, the activity hands hoder.headimg to ImageLoader.getInstance().displayImage with an inline ImageLoadingListener. The onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides have empty bodies and placeholder parameters named arg0, arg1 and arg2. The same pattern sits in SMSHDetailsActivity, and other adapters and fragments are getting the same treatment. I want the names to read as what they are: imageUri, view and failReason. That keeps this file consistent with its siblings.

This is a rename only. The bodies are empty, so nothing references these parameters. No behaviour changes and no other code in the file has to move. The hunk also has a fourth override, presumably onLoadingComplete. It probably deserves the same treatment, and I still need to look at it. A compile and a quick check that the avatar still loads are enough. There is no logic here that a test could pin down.